The network callbacks for timelines, enrollment, consent and DocuSign cast their views to the generic `ui.BaseActivity` to hide progress and show errors. The app's screens should use the app's own base activity for these calls, so the callbacks need to stop depending on the generic UI base class.

In `TimelineResultCallback`, `onFailure` shows the error through `presenter.view.showError` and then casts `presenter.view` to `BaseActivity` from the `ui` package to call `showProgress(false)`. The error branch of `onResponse` does the same after parsing the failed reply with `NetUtilsKt.parseApiError`. The cast assumes the view is that generic base activity. The app's screens are meant to sit on `app.ui.EurekaBaseActivity`, so the cast should name that class. I could add an interface to the presenter's view type, but the other callbacks already cast the view directly, so I keep that pattern.

The same cast appears in the consent, DocuSign, study timeline, enroll, eligibility survey, welcome-aboard and timeline-data callbacks, and they all need the same swap. Any activity passed as `presenter.view` probably has to extend `EurekaBaseActivity`, or the cast fails at runtime. That still needs checking. A test should send a failure and an error reply and confirm that progress gets hidden on the view without a `ClassCastException`.